Loading a feed by id, or a batch of feeds by ids, in FeedCache can crash with a NullPointerException. This happens when the HTTP response counts as successful but no parsed body comes back. These loads should fail quietly the same way other failed requests do, not crash the app.

In FeedCache, the callbacks for GetFeedById and GetFeedsByIds check response.isSuccess() and then call isSuccess() straight away on the parsed body (resp or feedResp). The body can probably be null even when the transport reports success, for example with an empty or unparseable payload. In that case the callback throws instead of falling into whatever failure branch follows the if. The cause is the missing null check on the deserialized object, not anything in the request itself.

The smallest fix is to put a null guard for the body inside the existing condition, right after response.isSuccess(). Then a null body goes down the same path as a non-success response and nothing new has to be written for it. I'd rather do this than change ApiClient to never pass null, because other callers may rely on how it behaves now. Other ActionCallbacks in the project that call resp.isSuccess() without a guard probably need the same look. A test should pass a successful Response with a null body to both callbacks and check that there is no exception and feedsById stays unchanged.